A NetUpdate delete action on a directory fails when that directory contains subdirectories that have their own contents. Only the immediate children are removed, so nested directories stay non-empty and the directory itself cannot be deleted. Deleting a directory should remove its whole tree.

Today, when shouldDelete is true and temp is a directory, DeleteAction walks temp.listFiles() and calls file.delete() on each entry, then calls temp.delete() and stores the outcome in result. File.delete() will not remove a non-empty directory. So any child directory that has contents survives, and temp stays non-empty. The final temp.delete() then returns false. That is exactly what the comment admits: only the direct children go.

I'd rather not write new recursion inside DeleteAction. ApplicationPDB already has a deleteFiles helper, which probably removes a file or a whole directory tree. It still needs a look to confirm it recurses and handles plain files. I'll call it for each child and keep the final temp.delete(), so result still reflects whether the top directory went away.

One edge case: listFiles() can return null if the directory can't be read. That would throw here, as it did before. A test should build a directory with a nested non-empty subdirectory, run the action, and check that result is true and nothing remains on disk.